In the horizontal chapter list adapter, `onBindViewHolder` reads a single item into a local named `chapters`. The plural name makes it look like a collection, which is confusing next to `chaptersList`. The local should have a singular name so the binding code reads correctly. Nothing the user sees should change: the label, the icon handling and the bundle passed on click must behave exactly as they do now.

Today `onBindViewHolder` takes `chaptersList.get(position)` into `chapters` of type `chaptershorizontal`. It uses that local for the "chapter_no. chapter_name" label and for the null-or-empty check on `chapter_icon` before the Picasso load. The click listener also reads it to fill the bundle keys "course_code", "subject", "chapter_no" and "chapter_name". The name is the only problem. It is one element, yet it reads like the list. I'll rename it to `chapter` and update every reference, including the ones captured inside the click lambda. Missing one would either fail to compile or, worse, silently refer to something else if a `chapters` identifier exists elsewhere in scope. That is worth checking.

I'm keeping the scope narrow. The `var` declaration, the explicit type, the string concatenation and the icon condition stay as they are, so behaviour cannot drift. Sibling adapters are getting similar naming cleanups, but each is edited on its own. No test should see any difference. If coverage exists, it should pin the label text, the skipped load when the icon is null or empty, and the four bundle values plus "frmStr". The same results before and after confirm the rename is behaviour-neutral.